The insurance capacity screen is written against function and unit types from unclearly named packages (xh.Function0 through Function3, mh.Unit) and calls their single-letter methods such as G, W, L0 and Q. The surrounding screens are moving to the standard Kotlin types, so callbacks handed in from them or passed on to shared components may no longer match. This screen should use kotlin.Unit and the kotlin.jvm.functions interfaces with their ordinary invoke methods, and keep exactly the same behaviour: back navigation, AMKA entry, option selection and submit events.

Right now the screen imports Unit from mh and Function0, Function1, Function2 and Function3 from xh. Every callback it builds or calls goes through short method names. Composable content lambdas are run with Q. The back and submit handlers are Function0 objects that override G. The AMKA text change handler is a Function1 that overrides W. The card bodies and the restart scope are Function2 objects that override L0. The button content is a Function3 that overrides Q. Events reach the caller through onTriggerEvent.W, for example InsuranceState.Failed.INSTANCE on back from the AMKA step and InsuranceState.OptionRejected on submit.

The need comes from the neighbouring screens. MinorSelectionScreen, DallaLorScreen and AddTicketScreenKt now take Function1<..., Unit> and Function0<Unit> from kotlin.jvm.functions. Their Lambda subclasses override invoke and return Unit.INSTANCE. If this screen keeps the xh types, its signatures and the objects it passes to shared pieces will disagree with theirs. Passing callbacks between these screens and shared components such as e0.g_2.a and e0.f_2.a probably depends on everyone using one set of interfaces. Whether those shared components already expect the kotlin types still needs a look.

My approach is a direct swap. I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 through Function3, then rename each override and each call site to invoke. The arities already line up one to one, so no wrapper or adapter is needed. An adapter layer that bridges xh.Function1 to the kotlin interface would leave two vocabularies in the file and keep the mismatch alive at every boundary. Changing only the calls and not the anonymous classes would not compile. I leave yh.Intrinsics alone. Its comparison in the submit handler, Intrinsics.b on the child AMKA, is not part of this need. The many other short-named helpers, such as j2_2.c, o1_2.a and comp.e, also stay as they are.

One case needs care. The bridging overrides call a helper named invoke, some with narrower arguments. The Function2 and Function3 ones pass flags.intValue(), so an int overload is distinct from the Integer override. For Function0 and Function1, the bridging method keeps the same parameter list as the body it forwards to. The other screens gave those helpers distinct names such as cancel and onClick. Once the override is named invoke, I need to check that the zero- and one-argument cases still resolve to the intended body and do not clash or recurse.

Apart from the renames, the handlers keep their logic. Back on the AMKA step still sends Failed. On the option step, back still flips isAmkaStep and keeps the typed values. Submit still reports "self" with a null child value when the target is not CHILD or the child AMKA is empty, and "child" with the child AMKA otherwise. The restart scope still re-enters with restartComposer and the flags. Callers that pass onTriggerEvent into this screen probably need their own types moved to Function1<..., Unit> at the same time. I will check those callers.

A test should pin down that behaviour. It should compose the screen with a recording Function1 and confirm that back on the first step emits exactly Failed. Back on the second step should emit nothing and return to the AMKA step with the values kept. The submit button should stay disabled until the AMKA for the current step has 11 characters. Submit should produce OptionRejected with "self" and null, or "child" and the child AMKA, per the rules above. A build-level check should confirm that no xh or mh references remain in this file.